The environment export reports success even when it fails. If exporting throws an error, or writing the control file or building the zip archive hits an I/O problem, the failure is logged, but startExport still returns "Environment Export Successful". The command-line entry point exits with code 0 for an unknown company code and after a script exception. Callers, scheduled jobs and scripts therefore cannot tell a broken export from a good one, and may upload or rely on an incomplete archive. Failures should return null from startExport and give a non-zero process exit code.

Right now startExport catches AustinException and IOException inside its main try block, logs a failed end action through expimpLogger and a logger error, and then carries on. After the finally block it returns "Environment Export Successful". The existing comment says so directly: only the case where nothing was exported returns null. A caller checking for null would see success after a real failure.

Archiving is a separate weak spot. compressFiles catches its own IOException, logs "Error occurred while creating export archive", and returns normally. The caller then logs "Archiving completed" and goes on to the document-store step with a zip that is probably partial. Inside the loop, if a read or write fails, istream is never closed, because close() only runs on the success path. The file also isn't deleted, which is fine, but the handle leaks.

I want compressFiles to keep its current signature and its logging, but the caller needs to know it failed. Changing it to throw would mean rewriting its catch and its logging behaviour. A smaller step is an instance flag, m_archiveFailed. startExport resets it at the start and compressFiles sets it in its catch. Right after the call, startExport checks the flag and throws an IOException. That routes the failure into the existing IOException handler, so it gets the same failed-end-action logging. That handler's message talks about ImportEnvControl.xml, which is a bit misleading for an archive failure, but the archive error has already been logged separately, so I'll leave it. Both catch blocks then return null. The finally block still runs its cleanup, because a return inside a catch still runs the outer finally. I'll wrap the per-file stream copy in try/finally so istream is always closed.

Resetting the flag in startExport matters because the exporter instance could be reused. Without the reset, an earlier failure would poison a later, clean run.

The main method also needs changes. An unknown company code currently calls System.exit(0); it should exit with 1. A script exception is caught, printed and logged, and then the finally block exits 0 whenever ctx is non-null. So I'll add System.exit(1) in the catch. System.exit doesn't return, so the finally's exit(0) won't run after it. The finally still exits 0 on the normal path when a context exists. I'll update both comments to match the new behaviour.

A test should cover these cases. startExport returns null when the exporter throws AustinException and when the archive step fails. For the archive failure, for example, make a source file unreadable or the zip target unwritable, and check that the document-store step isn't reached. It also returns the success string on a clean run. A repeated call on the same instance after a failed archive must succeed when nothing is wrong. The exit codes are harder to test inside a JVM, but running the entry point with a bogus company code, and with a script that throws, should give status 1.